The live screen has a boot control on each live source that marks it as the one to start with. Marking one does not make the app open live TV at its next start. A user who sets it expects the next launch to go straight to live TV, once.

Right now onBootClick in LiveActivity only flips the isBoot mark across PlaybackController.Holder.INSTANCE.getLives(), so that at most one source carries it. Nothing outside the live screen reads that mark at startup. The app's start therefore knows nothing about it, and live TV never opens by itself. The mark lives on in-memory LiveSource objects. Startup would have to load the live address before it could even see the mark. So I'm also storing the choice as a preference, "boot_live", through Prefers at the moment of the click. Clearing the mark stores false.

The startup side sits elsewhere. MainActivity calls a new PlaybackController.boot(). That method loads the stored live address when one exists. After the load succeeds, it checks "boot_live" and posts SwitchRunnable 28, which opens live TV and clears the flag, so it fires once. With no stored address, boot returns early.

The test should do the following:
- set boot on a source on the live screen and assert the preference is true;
- relaunch and check that LiveActivity is started;
- check the flag is false afterwards;
- check that no second activity follows.